The Dagger module that supplies the VPN SDK's dependencies is still named AppModule2. That name says nothing about what it provides and is easy to confuse with the app's own modules. Rename it to VpnSdkModule and update every factory that depends on it, including HttpClientFactory. No provided objects or wiring should change.

HttpClientFactory is a Provider<OkHttpClient>. It holds the module and a Provider<ApiService>. In get() it resolves the ApiService and then calls provideOkHttpClient on the module through the static proxyProvideHttpClient. The module type appears in the field, the constructor, create, the proxy method's parameter and the class Javadoc. The module's class name changes, so every one of those references except the Javadoc has to follow, or the factory will not compile. I am only changing type names, not parameters or the order of calls. The ApiService is still fetched before the module method runs. The other factories that use the module need the same edit: TrackerFactory, ClientFactory, SettingsFactory, LoggerFactory and AuthFactory.

I could keep a deprecated AppModule2 subclass or alias so nothing else breaks. That would leave two names for one module, which defeats the point, so I will rename it everywhere. The component and any code that builds the module probably still need a look. A test should check that the graph still builds and that HttpClientFactory.get() returns the client from VpnSdkModule.provideOkHttpClient, given the ApiService from the provider.